This configuration class is hard to read because several local variables and one constructor parameter have vague or off-style names, such as a generic temporary for each configuration value, single letters, and an underscore-style parameter. There is also a leftover local that is never used, and a helper keeps a variable that only ever holds null. I want the names to say what each variable holds, and the dead locals gone, so the value-loading and log-id code reads clearly. Nothing about parsing, defaults, returned values or the id file's contents may change.

The class loads the same group of settings in three places: searchrootpath, searchtopdocsnhits, ext_url, pcfilteringthreshold, index_numdocs_hnrank and auto_text_transform. Each time, one local called tmp is reused for every lookup except searchrootpath and ext_url before it is tested for blank and parsed. The name says nothing, and because it is reassigned three times in a row it is easy to lose track of which tag it holds. Calling it value fits better, since it is always the text of the tag just looked up. I rename it in all three loaders the same way so they stay easy to compare side by side.

Other names have the same problem. The sized constructor takes ini_size, which breaks the camelCase used elsewhere; initialSize reads better and also says it is a capacity, not a fixed length. Renaming a parameter does not affect callers. In reserveLogID the counter is r and the read buffer is idStr, even though it is a byte array. I rename them to id and idBytes. The comments that explain the random fallback and the increment mention r by name, so they have to switch to id as well, or they will point at a variable that no longer exists.

There are also two pieces of dead code. In the loop that builds GeocoderConfig objects, a local node is cast from geocoderNodes.item(i) and never read, because the constructor call does its own cast of the same item. Dropping it removes an unused local and a second item lookup, which is probably free of side effects. In getValueByTagName the local rtn is set to null and never changed, yet it is returned both on the empty-element path and at the end. Returning null directly is the same thing and no longer suggests that rtn could hold something else.

I decide against a bigger restructuring, even though the code invites one. The three loaders repeat the same blank check and Integer.parseInt almost word for word, and a shared helper would remove that. But it would change how the code is laid out, and it would raise the question of whether to trim before parsing, which the comments say the code does not do now. That is a behavioural question and belongs in its own change. Here I keep every condition, call order and returned value exactly as it is, including the untrimmed equalsIgnoreCase test on auto_text_transform.

The edge cases to check are the ones where a rename could slip into different behaviour. getValueByTagName must still return null for a missing tag, for an empty element with no first child, and when no matching local name is found. reserveLogID must still return 0 when configFile is null, start at 0 when it creates the id file, increment the stored or fallback number, wrap any value above 19 back to 0, and write the same decimal text. The class is Serializable, but these are local variables and a parameter, not fields, so the serialized form does not change.

Tests should lock in the current behaviour rather than anything new. For the loaders: configs with each tag missing, blank, numeric, and auto_text_transform as "true", "TRUE" and another word, checking the resulting fields and isSearchReady. For getValueByTagName: the empty element gives null. For reserveLogID: a missing id file gives 0, a stored 19 gives 0, and a stored 7 gives 8 and leaves 8 in the file. If these pass both before and after the renames, the cleanup changed nothing.